The loading popup's view binding exposes its root view as a public field named `getRoot`. That name reads like the inherited `getRoot()` method and is easy to confuse with it. The field should have a clear, descriptive name, matching how the other binding classes are being tidied up.

Today `PopLoadingBinding` holds a private `rootView` and a public final `RelativeLayout` called `getRoot`, which is the same object as `rootView`. The constructor takes both and assigns them. The static bind method casts `rootView` to `RelativeLayout` into a local also named `getRoot`, then passes both to the constructor. Nothing is wrong at runtime. The problem is the name: a field called `getRoot` sits next to the `getRoot()` method from `ViewBinding`, so call sites like `binding.getRoot` versus `binding.getRoot()` are confusing. The same pattern appears in `NotDataEmptyBinding`, which is being renamed to `rootLayout`, so I'll use that name here too.

I'm only renaming the field, the constructor parameter and the local in bind. The cast and its ClassCastException comment stay as they are. Any callers that read `.getRoot` as a field probably need updating to `.rootLayout`, and I still need to search the project for them. A compile of the project is the real check. A simple test would bind an inflated layout and assert that `rootLayout` is the same instance that `getRoot()` returns.